The customer-service handoff object is named CustomerToWeikefuEntity, which ties it to one particular chat vendor and reads oddly for what is just "the customer opening support". It should get a neutral name that says what it is. Every place that builds or reads it should follow the rename, with no change in behaviour.

Several places build this entity before launching ServiceMainActivity. They set the user name when a user is logged in and put the entity in the intent under "intent_key1". ServiceMainActivity then casts it back out of the extras bundle. The places I know of are ProfileFragment's service_layout case, NewProfileFragment's consulting case, ContactServiceClickListener and the ChatTest helper. The class name is the only problem. The type is vendor-flavoured and unclear, so I am renaming it to CustomerServiceEntity rather than adding a wrapper or typedef-style subclass that would leave the old name around.

The rename covers the entity class file itself, each import, each local declaration, the field in ServiceMainActivity and the cast there. Because the old class no longer exists once it is renamed, the cast has to use the new name, or ServiceMainActivity does not compile. I still need to check for reflection, Gson mappings or other uses elsewhere that refer to the old name. The null-user paths stay as they are. ChatTest's openAgent should keep passing with the renamed type, which confirms the intent round-trip still works.